When a store is loaded with preload enabled and its DataStore file is corrupted, the failure inside the background preload is thrown unhandled on the store's worker thread. That can bring the app down. The failure should be logged instead, and the store should still come back usable.

Right now the shared scope is built from CoroutineName("OKVRW") and Dispatchers.Default and nothing else. Work launched in it, such as the CDataStoreRW preload on its single-thread dispatcher, can fail with an exception that nothing catches. That exception propagates to the thread's uncaught exception handler. The runCatching in CDataStoreEngine.load only covers construction, not the work it launches, so a corrupted preferences file escapes it. I could wrap each launch site in try/catch. A CoroutineExceptionHandler on the shared scope is a better fit because it covers every launch in the scope at once. It logs with Log.e under the tag "OKVRW", giving the exception's simple class name and its message. The comment in load also needs updating: a preload failure is logged, and the store then reads straight from the file.

One caveat: the handler only sees exceptions from launch, not from async, so I should probably check how preload is started. The test writes garbage to a preferences file and loads it with preload = true. It then waits for either an uncaught exception or an "OKVRW" error log. It asserts that the load returned non-null, that no exception reached the default handler, and that exactly one error was logged.